The phone registration and send-code screens no longer compile against the API. `sendVerifications` on `JalveVanApi` now takes a verification request body of a differently named type than the `VerifyRequest` these presenters build. The registration and resend-code flows need to build that body again so users can receive SMS codes.

Right now `PhoneRegisterPresenter.showError` builds a `VerifyRequest`, sets `mobilePhoneNumber` and passes it to `api.sendVerifications`. The API interface is being cleaned up alongside this. It uses real RxJava types (`Observable`, `Flowable`), imports model classes from the `model.blog` package, and declares the POST verifications endpoint with a `VerificationRequest` body. The old type no longer matches that signature. The request class should carry only the phone number field, so no other field needs setting.

The fix here is narrow. I swap the import and the constructed type in this presenter, keep the local variable name and the Rx chain as they are, and make the same swap in `SendCodePresenter`. Other callers of `VerifyRequest` probably exist and still need a look. I could keep the old name and alias it instead, but a single name avoids two types for one body. A test should check that `sendVerifications` gets a request whose `mobilePhoneNumber` equals the argument.